Across the host-management screens, several local variables and parameters have cryptic names like `p`, `bt`, `i`, `mac` and `isTrue`. These names hide what the values are and make the code harder to read. Rename them to descriptive names without changing behaviour.

In HostInfoFragment, `onCreateView` reuses a cached `view`. It pulls the view's parent into a local `p` and detaches the view from it before returning it. `Create2QR` builds a QR bitmap into `bt` via `BitmapUtil.createQRCode`, sized to the screen width, and sets it on `imgQrcode` when it is not null. Neither name says what it holds, so I'll call them `parent` and `bitmap`. The null checks, the removeView call and the empty `WriterException` catch stay exactly as they are. This is a pure rename, not a restructuring.

The same cleanup applies in a few other places. In UnbindHostFragment, the `UIMsgReceiver` parameter `mac` is stored into `mid`, so it probably holds a machine id; `machineId` fits better. In AddHostActivity, the `onSuccess` int `i` is compared against 200, so it is a status code and becomes `code`. In HostListActivity, the boolean in `openHostListFg` is passed straight to `setIsChangeHost`, so it becomes `isChangeHost`. All of these are locals or parameters, so callers are unaffected. No new test is needed beyond confirming the build passes and the screens behave as before.